The Ali live room activity calls its base class and the connect-mic popup by names that the rest of the live code is moving away from. The lifecycle hook, the context getter, the live-status update and the popup's state calls should use the same names the Tx live activities and the base classes now use. Then both live families read alike and the Ali activity keeps compiling against its base.

Today AliLiveActivity overrides initLive to run Router injection and then calls super.initLive. The base class has its own private initData that sets up preferences and user info, and its public initLive first checks roomDetail for null. The base now renames the public hook to initData and the private helper to initState. So this override has to become initData and still call Router.getInstance().inject(this) before super.initData. If the order flipped, the roomDetail check would probably run before injection fills it, and the room would close with the "房间初始化失败" toast. If the override kept the old name, @Override would fail to compile. In the same file, getActivityContext becomes getSelf for the toasts, and showLiveState(3) becomes updateLiveStatus(3) in the end-of-live path.

For the popup, I add two intention-named methods to ConnectMikePopup rather than keep calling updateState with hand-built arguments. updateWaitCount passes straight through to updateState. reset restores INVITE with a count of 0, the state the popup starts in. On mic end, the dismiss-then-reset still happens only when connectDialog is non-null and showing. Tests should pin three things: injected fields are present when base setup runs, the popup returns to INVITE/0 after mic end, and the wait count from applyMic reaches the popup.